Criteria and joins across the codebase pass raw integer literals for the comparison operator and join type, such as 0 for equality and 2 for an inner join. This is hard to read and easy to get wrong. Readers should see the intent at a glance, with no change in behaviour.

In `getCIIDForAccount`, the lookup on EntityInstanceAssociation builds two Criteria, one on INSTANCE_ID and one on ENTITY_ID. Each passes 0 as its comparator, and that 0 means equality. Nothing at the call site says so. The same pattern runs through AccountUtil, ServiceDeskUtil and the tests, and AccountUtil's Join also passes a bare 2 for an inner join. I'll replace the literal with the named constant Criteria.EQUAL, which the framework already defines, rather than adding a local constant in each class. A local constant would duplicate the meaning and could drift from it.

The named constant should carry the same value as the literal it replaces. I'll confirm that before swapping, because the whole change rests on it. The query, the returned INSTANCEMAPPINGID and the null when no row matches should all stay the same. Other files get the same treatment so no bare operator codes are left. The existing tests that read rows back by equality should still pass, and that is enough to pin the change down.